The comment list screen for documents calls library APIs through short, unclear names: an imported type `e_2`, and methods such as `c()` on the image hierarchy and `h()` on the comment adapter. Nobody can tell what these do without guessing, and they don't match the public Fresco or RecyclerView APIs the rest of the code is moving to. I want this screen to use the real, readable type and method names for the avatar's rounding and placeholder and for refreshing the comment list. It should behave exactly as it does now, and it should compile against the same libraries as the neighbouring adapters.

Today this activity imports `e.b.e0.g.e_2` and uses it as the type of the value returned by `profileImage.getHierarchy().c()` when the photo shape is 2. It then calls `a(true)` on that value and passes it back through `getHierarchy().a(...)`. The same hierarchy's `c(...)` receives the initials avatar from `EngageCache.createInitialsAvatar`. In four places the comment adapter is refreshed with `commentAdapter.h()`: after loading threads, after a reaction is removed, in the response handling branch, and when the footer or load-more flag is cleared. None of these names says what it does, so the code is hard to review.

The same clean-up is happening in `MessageAdapter`, `ViewersAdapter` and `CompanyNewsAdapter`. There `RecyclerView.g_2` becomes `RecyclerView.Adapter`, `h()` becomes `notifyDataSetChanged()`, and `e_2` becomes Fresco's `RoundingParams`. To stay consistent, I'll use the same names here. The type becomes `RoundingParams`, the adapter refresh becomes `notifyDataSetChanged()`, and the one-argument `c(drawable)` call becomes `setPlaceholderImage(...)`. I'd rather rename directly than add a helper or wrapper around these calls. A helper would hide the unclear calls without making them readable, and the other files rename in place too.

The risky spot is the no-argument `getHierarchy().c()`. I'm mapping it to `setPlaceholderImage()` to match the one-argument call. That a zero-argument form of that method exists and returns `RoundingParams` still needs a look against the hierarchy class in use. If it doesn't, this line won't compile, or it will mean something other than reading the current rounding params. Several names stay as they are for now: `hierarchy.a(true)`, `getHierarchy().a(hierarchy)` and `LinearLayoutManager.f(commentCount - 1, 0)`. They are still unclear, and are probably worth a follow-up. The null check on the returned params stays. So does the rule that the rounding tweak only applies when `getPhotoShape` returns 2. The other conditions are also untouched: the `threads.size() > 20` check, the NTO `feedMode` check and the image URI fallback to `Uri.EMPTY`.

Since behaviour should not change, the main check is that the project builds with these files together. A manual or UI test should then pin down a few things. The sender avatar should show the initials placeholder and be rounded in shape 2. The comment list should refresh after loading, after an unreact, and when paging ends. The scroll to `commentCount - 1` should still happen only outside NTO mode once more than 20 threads are held.